Calling removeSpoke on the hub detaches the spoke but leaves it in the hub's spoke list, so the hub keeps a stale reference and may still treat it as registered. Removing a spoke should also drop it from the list, while teardown of all spokes keeps working.

Today removeSpoke only checks for null and calls spoke.detachFromHub(); it never touches mSpokeList. The only place entries leave the list is the teardown loop, which calls removeSpoke and then iterator.remove(). A caller removing a single spoke therefore leaves it behind, so the hub holds a reference to something that is no longer attached. I want removeSpoke to take the spoke out of mSpokeList itself, guarded by a null check, since teardown sets mSpokeList to null afterward.

That creates a trap in the teardown loop. If removeSpoke still ran first, it would mutate the list under a live iterator, and the following iterator.remove() would likely throw ConcurrentModificationException. So I swap the order: iterator.remove() first, then removeSpoke, whose list removal then finds nothing and only detaches. Tests should cover a single removeSpoke dropping the entry, teardown with several spokes finishing without an exception and detaching each one, and removeSpoke after teardown not failing on the null list.